The surface-list timeout Runnable, used when its future constructor sets kind 1, hands all its work to a static helper on DeferrableSurfaces, so what the timeout does can't be read where it fires. The timeout behaviour should be written out in the Runnable itself. When the timeout fires and the surface-list future isn't finished, the completer fails with a timeout error and the future is cancelled. Readers can then follow the timeout without jumping to another class.

Today run switches on c. For kind 0 it calls CameraX.d with the camera, executor, timeout and completer. For every other kind it forwards to DeferrableSurfaces.d(d, (ListenableFuture) l, f, g). I want the timeout logic written here so this file stops depending on that helper, and the DeferrableSurfaces import can go. The default branch will cast l to ListenableFuture and post a task on the executor d. That task checks whether the future is done. If it isn't, it calls setException on the completer f with a TimeoutException whose message reads "Cannot complete surfaceList within " followed by g, and then cancels the future with cancel(true). I set the exception before cancelling, probably so the caller sees the timeout error rather than a cancellation.

The sibling Runnable in the same package group also stops calling DeferrableSurfaces and calls cancel(true) directly, so the same kind of change runs across several callers. Before I drop or change the static helper, I still need to check for any other callers. The isDone check happens on the executor, not at the moment the timeout fires, so a future that finishes in between is left alone. A test should run both ways: an unfinished future should end up with the completer failed with a TimeoutException and the future cancelled, and a finished future should leave both untouched.